The composable helpers for plugins, processes, sessions and skills still declare their composer parameter as the plain Composer type. Other UI code, such as the file browser dialogs and list items and the overlay's render method, is moving to UiComposer. Each of these entry points should accept that same UiComposer so every screen and card shares one composer contract. Callers that already hold a UiComposer can then pass it straight through without adapting it. Behaviour should not change at all: the same restart group keys, dirty-bit masks and skip decisions.

Every public composable in this helper class takes a composer as its second-to-last parameter, typed as Composer. That covers PluginsContent, PluginItem, PluginDetailCard, PluginsScreen, ProcessCard, ProcessesScreen, ProviderDefaultsHeader, SessionCard and SkillItem. Each body does the same things first. It calls composer.startRestartGroup with a fixed integer key. It builds a dirty mask from composer.changed or composer.changedInstance plus the caller's changed bits. Then it decides whether to execute or skip, for example through composer.shouldExecute((dirty & 0x13) != 18, dirty & 1) in PluginsContent and ProviderDefaultsHeader.

The need comes from outside this file. Related code now declares the parameter as UiComposer: NewDirDialog, FileListItem and FilesScreen in the file browser, and OverlayState.render. Callers moving to that type would not line up with these signatures. Either they would need to convert, or these helpers would be the odd ones left on Composer. Keeping one composer type across screens keeps the call graph consistent.

I will change only the parameter type on each of these signatures and leave the bodies alone. The bodies already call startRestartGroup, changed, changedInstance and shouldExecute. The other files already make the same calls on a UiComposer, so UiComposer probably offers all of them. That still needs a look for any other composer methods these bodies use further down. One alternative would be to keep Composer here and wrap or cast at the call sites. That would spread conversions around and defeat the point of a shared contract. Another would be overloads that take both types, which would double the surface for no gain. A straight type swap is the smallest change.

Parameter order, the changed int and the restart group keys all stay the same. So the dirty-bit layout the comments describe also stays the same: 4/2 and 32/16 per slot, 0x13 against 18, ProcessesScreen forcing the modifier slot with | 6, and PluginsScreen checking changed & 0x30. Nothing about skipping or recomposition should move. Some helpers in this class probably call each other, such as PluginsContent rendering PluginItem or PluginDetailCard. Those inner calls forward the same composer variable, so they should type-check once every signature uses UiComposer. I also need to check any endUpdateScope or restart lambdas in the bodies that capture the composer type. Any composer-typed methods elsewhere in the file beyond these nine need checking too.

Beyond this file, every caller of these functions has to pass a UiComposer. That probably includes the navigation or host code that invokes PluginsScreen, ProcessesScreen and the session and skill lists. The other composable files are converting in step, and I will need to find any remaining caller that still holds a plain Composer. If UiComposer is not itself a Composer, such a caller will fail to compile until it is updated.

A test should pin down that behaviour is unchanged. Call PluginsContent or ProviderDefaultsHeader with a UiComposer that reports state and viewModel as unchanged and pass changed as 0. The body should then be skipped. Flip one argument to changed and the body should run. A similar check on PluginItem with the caller pre-setting bits 1–2 of changed would confirm that the caller's decision is still honoured. Beyond that, a compile of all call sites is the main guard.